UserApi no longer builds against the current shared modules: the ResultListener import points at an old package, and several logging calls use forms that no longer fit. The user API must compile again, and follow/unfollow failure warnings and the eraseUserData success and failure logs should still record the server's message or the full result, so that these problems can be diagnosed from logs.

This file imports ResultListener from the bare listener package, but the listener types now seem to live under app.listener, so that import has to follow. The follow and unfollow failure callbacks pass result.getMsg() to Logger2.warn as a separate third argument. Probably no overload takes a trailing message string, or it treats that argument as something other than text, so the server message gets lost. I'll join it into one string, "follow user failed: " plus the message, so the reason shows up inline. The eraseUserData callbacks call result.toJson(), which Result probably no longer offers. I could add a toJson back onto Result, but that pushes a serializer dependency into a model class that other modules share. Going through ModelParser.model2Json(result) uses the existing parser and leaves Result alone.

I still need to check that ModelParser is reachable from this file, either imported or in the same package, and that model2Json accepts a Result and handles the content field without failing. The latch.countDown() calls stay after the logging, so a serializer exception would leave the wait hanging. That is a good reason to confirm model2Json does not throw. There's no behavior to test beyond the build succeeding and the log text containing the message and the serialized result.